The list preference listener for routing options is bound to the add-waypoint button listener instead of the routing parameter it edits. Routing option lists should be driven by their routing parameter, so each title shows that parameter's description followed by the chosen entry.

Today ListChangeListener keeps a reference to an AddWaypointButtonListener and builds the preference title from its title field. That couples a preferences helper to a UI handler that has nothing to do with routing options. The value being edited belongs to a RoutingParam, so the listener should hold one. Its label then comes from the parameter's description. The other logic stays as it is: Integer.decode still parses the new value, and the decoded index still picks the text from entries. That decode still accepts hex and octal forms, still throws on non-numeric text, and still goes out of range on a bad index.

DockTouchListener and AisItemListener get the same type swap, so the three stay consistent. Every place that constructs these listeners needs a look, because it must now pass a RoutingParam. A test should pin down that picking an entry sets the title to the parameter's description, a colon and a space, then the entry text.